The share ad code is hard to follow because the names do not match what they hold. ShareItem keeps the ad's call-to-action text in a field called iconUrl and its icon drawable in one called facing. The inline ad view class is just called ShareAdView2. Anyone filling or showing these ads has to guess which field feeds which widget. I want the names to say what each value is for, and the ads must look and work exactly as they do now.

Right now ShareAdView2 inflates share_native_ad_view and fills it from a ShareItem. The native_ad_social_context text comes from item.link. The call-to-action button comes from item.iconUrl and the body from item.imageUrl. The icon and media drawables come from item.facing and item.orientation, and each is set only when the value is greater than 0. ShareAdDialog.fillItem maps the same fields the same way. The values are right; only the names mislead. I'll rename the ShareItem fields after the widgets they feed: socialContext, callToAction, body, iconRes and imageRes. I'll rename the class to ShareNativeAdView, after the layout it inflates. I'm renaming in place, not adding new fields and mapping the old ones across. Keeping both sets would leave two names for one value, and the point is to get rid of the confusing ones.

Every reader and writer has to move together. That means the item setup blocks in ShareHelper, ShareAdDialog, and the import and field type in EditFragment. I should also search the rest of the project for any other use of the old names. The "greater than 0 means a resource is set" check stays the same. While I'm in there I can tidy up names nearby: ww/hh in the dialog, the setVisibility(0) literal, and the NativeAdHolder members interstitial/listener. A test should check that each field still lands in the same widget, and that an item with iconRes or imageRes of 0 leaves the layout's image alone.